The playlist builder cannot handle entries that point at a remote M3U playlist. Such an entry should become the individual tracks it lists, with their titles, and live streams should be told apart from ordinary files. A builder that is cancelled, or that hits a download problem, should give back nothing rather than a half-built list. The playlist managers also need to save a built playlist to the app's private storage and read it back later. They need to know when it was saved so they can decide whether it is stale.

Today the builder's background loop turns every resource entry straight into an AudioItem, taking the type from entry[3] upper-cased. An entry whose type equals EXPANDABLE_TYPE therefore becomes one item holding the M3U URL itself. The player can't use that. Also, once the loop finishes, the builder always returns the playlist, whether or not it was cancelled. The managers already expect a Playlist.PlaylistLoader with load and save, a LoaderState, savedTimeMillis and createPlaylist. I need to provide that in this file so the manager code, which now calls load() and reads savedTimeMillis, has something real behind it.

For expansion, I'll branch on EXPANDABLE_TYPE inside the existing loop and fetch the list with HttpURLConnection. The builder already runs on the manager's worker thread, so blocking there is fine. The other place to do it would be the manager, but keeping it in the builder means every caller gets expanded tracks and the same cancel flag covers it. Connect and read timeouts are 15000 ms each. Any response whose code / 100 isn't 2 becomes an IOException. The builder catches IOException and returns null, so a broken list fails the whole build instead of quietly dropping tracks. At the end the builder returns null if cancelled, because the read loop stops as soon as cancelled is set and could otherwise hand back a truncated list.

Parsing the M3U needs care. Lines are trimmed. An "#EXTINF:" line gives a duration up to the first comma and a title after it. A duration starting with "-" marks a live stream, so that track becomes STREAM; anything else becomes LINK. A line with no comma gets no title. Other "#" lines and blank lines are skipped. Any remaining line is a track URI, resolved against the playlist URL so relative paths work. If no EXTINF title came before it, the title is the last path segment. Title and live flag reset after each track so they don't carry over to the next one.

For persistence I'll write JSON with org.json, which Android already provides. The file goes in app-private storage via openFileOutput. JSON keeps the format readable and separate from the class layout, unlike Java serialization. The file holds a savedTime stamp, the playlist's fields, the shuffle and repeat mode names, currentIndex, and the items. load() requires savedTime and items up front. A FileNotFoundException passes through unchanged so the manager can report NOT_FOUND. A JSONException becomes an IOException that includes the filename.

The state handling matters. finish() never overwrites CANCELLED, because the main thread sets that state from onDestroy. A saving flag lets isLoading and isSaving tell the two operations apart, which the manager's onDestroy check depends on. createPlaylist rebuilds the items, nulls included, restores currentIndex, and reshuffles when in SHUFFLE mode. It returns null on bad JSON or an unknown enum name. Still to check in the manager code: the cancelled-expanding path now returns early, and the builder fields moved to filesKey, titlesKey and the related keys.

Tests should serve an M3U from a local HTTP server and check the resulting titles, the STREAM/LINK split for -1 durations, relative URL resolution and the fallback titles. They should confirm that cancelling during a slow download yields no playlist, and that a non-2xx response fails the build. For the loader, tests should cover a save/load round trip, a missing file, a corrupt file ending in FAILED with an IOException, and stale detection based on savedTimeMillis.